Each time a usable hotspot IP is found, a new Timer is started to clear the connect tip and broadcast "hotspotconnect" after 1500 ms. Its thread is never stopped, so repeated reconnects pile up idle timer threads. Each timer should shut itself down once its one job has run.

In the branch where a usable hotspot IP is found, the code builds a TimerTask and, after showing the success tip, creates a new Timer and schedules the task for 1500 ms. The task clears the tip and sends the "hotspotconnect" broadcast. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every reconnect probably leaves one more idle thread behind.

I'll declare the Timer as final before building the task, so the anonymous TimerTask can capture it. Then I'll call timer.cancel() at the end of run(), after the broadcast. Calling cancel from inside a running task is allowed and lets the current run finish. Keeping the cancel after the broadcast means the broadcast is still sent. MainAct has the same pattern with an empty task, and it needs the same fix. A test should check that the broadcast still fires after the 1500 ms delay and that the timer's thread has ended afterwards.